The Robolectric start-up tests in StartApp and StartTest grant only location permissions. When the app now asks for notification permission during launch, these tests stall on a prompt a real user would answer. The tests should treat notification permission as already allowed, so launch flows run through as they do for a user who accepts.

StartApp resets or signs in the app and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before building FirstScreen. The comment there says the user allows location when asked. StartTest's setUp grants only ACCESS_FINE_LOCATION. The app probably now requests POST_NOTIFICATIONS somewhere in the start-up path. Because the shadow never granted it, the launch likely stops at that request, or routes differently, in both helpers.

The simplest fix that matches how the code already models an agreeable user is to add POST_NOTIFICATIONS to the same grantPermissions calls in both places. The other route would be driving a permission dialog, which the existing pattern avoids. Both call sites need the change, or the two test entry points would disagree. POST_NOTIFICATIONS only exists from API 33, so the Robolectric SDK level the tests run at still needs a check. The tests should show that launch reaches its usual route without a notification prompt.